The comment list's UI state and its page-load intent are hard to read. Their field names do not say what they hold: a generic "list", and a "refresh" that does not read as a yes/no. The request helper name is also unclear at its call site. The comment screen and its view model should read plainly, so the code can be maintained without guessing. Loading, paging and error behaviour must stay exactly as it is now.

Today `CommentViewModel` handles a `PageLoadEvent` by launching a task that wraps `loadComments()` in `requestApi`. It then routes success to `handleResponse` and errors to the error handler. On success it copies the state with `LOAD_SUCCESS`, `list = data?.commentList`, `hasMore = data?.hasMore == 1`, and `refresh` taken from calling `refresh()` on the intent. On error it sets `LOAD_ERROR` and the refresh flag, and keeps the current list and hasMore. The state is being redefined as a data class with `comments` and `isRefresh`, and `PageLoadEvent` will carry `refresh` as a plain constructor property. The helper is being renamed to `request`. So the view model has to follow: the new import, the new call, the new field names in both `copy` calls, and property access instead of a method call. The comment screen's imports also move from `a3` to `state`. Any other callers of `requestApi` probably need updating too, and I still need to check for them.

I am only renaming, not changing behaviour. Success still replaces the list with just this response's comments, or null. `hasMore` is still true only when it equals 1. Error still keeps the existing comments and hasMore. A test should pin these down, along with `isRefresh` mirroring the event's flag in both paths.